Every Robolectric chat test in the contacts area repeats the same setup and teardown: it starts a sample-data backend server, points the "lfs.server" property at it, logs in, and afterwards clears the property and stops the server. The duplication should go. Each test should get that environment from one shared place, so a change to the fixture is made once and the tests stay consistent.

Today ActivityChooseFriendsTest keeps its own BackendServer field. Its @Before starts a BackendServer on SAMPLE_DATA, sets "lfs.server" to the server's url and calls ChatTestSupport.login(). Its @After clears the property and stops the server. The group home page, company list, search, relationship, name card, notify and add-member tests have this same block almost word for word. The name card test also keeps the Application that login() returns. ChatTestSupport already holds the static helpers these tests import, so I'll make it the base class and give it the fixture, and each test simply extends it. A JUnit rule would also work, but it still needs a field and annotation in every class, and inheritance removes more.

In this file I can then drop the BackendServer import, the Before and After imports and the field. ChatTestSupport has to start the server in an @Before, log in, and do the teardown in an @After, in the same order as today. It should probably expose the server and app as protected fields, since some subclasses still import BackendServer and the name card test needs app. I need to check that no subclass declares its own setUp with the same name, because that would silently override the base method. The existing tests, run unchanged, are the check that the shared fixture behaves the same.